The binding implementations hard-code 7 as the variable id for the click listener when they match in setVariable and when they call notifyPropertyChanged. If the generated id table is regenerated and clickListener gets a different number, click listeners silently stop binding. The ids should track the generated table.

In ItemRecentChatBindingImpl, the setVariable switch matches the click listener with the literal 7. It then sets dirty bit 0x2, notifies with the literal 7 and requests a rebind. The other binding impls repeat the same literal 7 in their if-chains. Nothing ties that number to the id the data binding compiler assigns to clickListener. So whenever a variable is added or renamed, the ids shift. Callers passing BR.clickListener then fall through to the default branch, which presumably reports that the variable is not set, and the listener is dropped without any error.

I'll reference BR.clickListener in both the match and the notify. That means importing com.rensatix.BR where it isn't already available. BR fields are compile-time constants, so they still work as switch case labels. The other literals (6, 72, 40 and so on) have the same weakness, and I'll probably need to handle them the same way. A test should call setVariable(BR.clickListener, listener) on each binding, check that it returns true, and check that the listener ends up on the view after binding.